In the abstract permission handler class AbsPermission, several methods store the permission string in a local variable named `PermissionString`, with a capital first letter. That breaks Kotlin naming conventions, so it reads like a type and linters flag it. `acquireActivity` also assigns its result to a temporary and then returns it on a separate line for no reason. I want these cleaned up so the class reads consistently and passes style checks. Behaviour must stay exactly the same: the same permission checks, the same callbacks, and the same fallback to the current activity.

The request path, `checkAsync` and `checkSync` each call `permission.getString()` and store the result in a local named `PermissionString`. They then pass it to `PermissionUtils.isPermissionGranted`, once with a null activity and, in the request path, a second time with the activity. The capitalised name looks like a class reference and goes against Kotlin's lowerCamelCase rule for locals. That is probably why linters flag it. `acquireActivity` assigns the result of the elvis expression to `realActivity` on one line and returns it on the next. That expression is `activity`, falling back to `ContextProviderService.getInstance().getCurrentActivity() as? FragmentActivity`.

I'll rename each local to `permissionString` and update every use inside the same method. Each declaration is method-local, so nothing outside the method can refer to it and the rename stays inside this file. For `acquireActivity` I'll return the elvis expression directly, keeping the continuation line where it is. The elvis operator binds looser than `as?`, so the cast still applies only to the current-activity fallback. A null or non-FragmentActivity result still gives null. I'm deliberately leaving the logic alone. That includes the odd branch where a grant seen only with the activity goes to `handlePermissionDenied`, which the existing comments already describe. This task is only about naming and expression form.

Nothing else needs to change, because the renamed variables are private to their methods and the method signatures stay the same. A test should pin down the current behaviour around the edit. With the null-activity check granted, the granted handler runs. With it not granted but the activity check true, the denied handler runs. `checkSync` should return the same value for both grant states, with pre-handling on and off. `acquireActivity` should return the passed activity when it is non-null. When it is null, it should return the current activity if that is a FragmentActivity, and null if it is not.